The antique listing adapter and the appraisal list adapter look up their row views through `R.id_2` instead of the normal `R.id` resource class. These lookups do not resolve against the project's generated resources, so the module will not build and the antique and appraisal lists cannot be shown. Every view lookup and text binding in these adapters should use the layout ids the app declares. The rows should behave as they do now: normal antique rows, the single-image and three-image ad rows, and the appraisal rows should all show the same fields, prices and badges.

In `convert`, the antique adapter reads `isAd` from each `AntiquesBean`. It fetches the three layout containers `antique_type_1`, `antique_type_2` and `antique_type_3` and shows one of them. For a normal row (`isAd == 0`) it fills in the code, name, price, care and view counts, the three thumbnails, the "jing" diamond badge and the status badge. For an ad row it fills either the three-image layout or the single-image layout. Every one of these lookups goes through `R.id_2`. I don't know why the code uses that name. The ids these layouts declare with `@+id` end up in the generated `R.id` class, so `R.id_2.antique_item_title` and the rest probably don't compile. That failure is the whole problem: the binding logic is fine, but the references point at the wrong class.

The fix is to point each reference at `R.id`, keeping the same field names: `antique_type_1` to `_3`, `antique_item_number`, `antique_item_title`, `antique_item_price_ll`, `antique_item_price`, the care and look counts, the three item images, `antique_item_jing`, `antique_item_status`, and the ad ids `ad_item_title`, `ad_item_tag1`, `ad_item_img1` to `3`, `ad_item_tag` and `ad_item_img`. `R.mipmap.aa_moren` already uses the standard class and stays as it is. I considered two alternatives: adding an `id_2` holder class that forwards to `R.id`, or declaring a second id namespace. Either would keep an unclear name alive and make every future lookup ambiguous. A plain rename is smaller and matches how the rest of the resources are referenced.

The logic itself must not move. For `oldOrNew == 1` the price is shown with a "￥" prefix. For `2` the price row is hidden and its text is cleared, so a recycled row does not keep an older price. For any other value the raw estimate is shown. The view count is still concatenated with `""` so it is passed to `setText` as a string. The status badge still depends on `getAuthStatus().equals("8")`. The ad branch still chooses the three-image layout when `pictures.size() >= 3` and the single-image layout otherwise. I am changing only the class prefix, so all of these conditions stay exactly as they are.

The same issue exists in the appraisal content adapter. Its date, image, id, title, the three price fields, the pawn and sale rows, and the `item_appraisal_jianding_1`/`_2` containers all go through `R.id_2`. Those need the same correction, or the module still won't build. Other adapters or activities may use `R.id_2` too, so I should search the whole project for that token and fix every use. The beans `AntiqueListBean` and `CareAntiqueBean` are being introduced alongside this change. The getters of `AntiqueListBean` match what the adapter calls: `getIsAd`, `getOldOrNew`, `getEstimatePrice`, `getCareNum`, `getViewNum`, `getPictures`, `getDiamond`, `getAuthStatus`, `getTag`. They return the types the adapter expects, for example an int `viewNum` and a String `authStatus`.

One thing still needs checking: every id I now reference must actually exist in the item layout that `CommonAdapter` inflates for this adapter. `ad_item_tag` and `ad_item_tag1` are easy to confuse, as are `antique_item_img1` and `ad_item_img1`. A missing id would fail at compile time. An id that exists but lives in another layout would make `getView` return null at runtime, so I'll compare the names against the row layout.

For testing, the first check is that the project compiles. After that, binding tests should cover a normal row under each `oldOrNew` value, checking the price text and the visibility of the price row. They should also cover the diamond badge on and off, status "8" against another status, and the two ad variants with three pictures and with one. The appraisal rows should show "待定" when an estimate is empty.